AudioModelCreator implements the raw Parcelable.Creator, so its createFromParcel and newArray hand back plain Object values. Callers then need unchecked casts, and the compiler gives raw-type warnings. The creator should be typed to AudioModelClass so that unparcelling returns that type directly. CategoryModelCreator should get the same treatment.

Right now AudioModelCreator implements Parcelable.Creator with no type argument. Its own helpers already work with the concrete type: newAudioArray builds a new AudioModelClass[size], and newAudio is what createFromParcel delegates to. The two interface methods then widen those results to Object and Object[]. The typing is lost only at that boundary, which is why anyone using the creator through the interface gets Object and has to cast. I'll parameterize the interface with AudioModelClass and narrow the return types of createFromParcel and newArray to match. The bodies still just delegate to the existing helpers.

I'm choosing this over adding casts at the call sites, because the creator is the one place that knows the concrete type. Fixing it there also clears the raw-type warning. CategoryModelCreator follows the same pattern with CategoryModelClass, so it gets the identical change. Any remaining casts where these creators are used can probably be dropped, but that still needs a look. A test should parcel an AudioModelClass, read it back through the creator, and check that it comes back as an AudioModelClass. It should also check that newArray returns an AudioModelClass[] of the requested size.